The comments in the ePlex door driver's database-loading routine are numbered "Step 1" through "Step 4". One comment inside the credential loop refers back to "Step 2" to explain why the split schedules must be rebuilt first. Numbered steps go stale when code is reordered or a step is inserted, which can leave that cross-reference pointing at the wrong step. Likewise, the credential-id allocation comment spells out the literal 99_999_999 rather than the constant the loop checks. The comments should describe each step and the limit by meaning, so they stay correct as the code changes.

The load-from-DB routine clears accessSchedData and modeSchedData. It then loads resolved SCHEDs, calls rebuildSplitSchedules, loads resolved CREDs using the remoteTag as the ePlex credential id, and finally calls rebuildHolidays before setting loadedFromDb. Each phase carries a "Step N:" label. Inside the CRED loop, the ordering note says "Step 2 must run before this loop", because getAccessScheduleNumbersForDoor reads accessUnidToScheduleNumbers and only rebuildSplitSchedules fills it. That dependency is real and worth keeping. Naming it by a step number is the fragile part. If anyone adds or moves a phase, the number silently becomes wrong.

I'll drop the "Step N:" prefixes and keep the descriptive text of each comment. I'll rephrase the cross-reference to say what must happen first: the split schedules must be rebuilt before this loop. I considered renumbering instead, but that keeps the same weakness. Descriptive wording keeps the ordering constraint explicit without tying it to a count.

The same reasoning applies in the credential id allocation. The comment states the bound includes 99_999_999, while the loop condition is credId <= MAX_CREDENTIAL_ID. I'll name the constant so the comment can't drift if the value changes. The inclusive-bound meaning and the note about null leading to SkipDomainObjectException stay as written. This is a comment-only edit, and no behavior changes. There is nothing new for a test to pin down. Existing tests around load ordering and the credential id upper bound should pass unchanged. I should probably scan the rest of the file for any other "Step" references that would dangle after the edit.